When the attach button opens the photo album sheet in a chat, the other attach choices (sending a file, a contact or a location) do not appear with it. Users can only pick from the album, with no way to share a place, a contact or a document. These choices should show up alongside the album and go away when the album sheet closes.

Today the code that builds the album sheet sets up the grid adapter and adds the sheet to the `BottomSheetLayout`. It never touches `include_attach_menu`, so that menu stays in whatever state it was in. The sheet's dismissal callback only stops a recording in progress. Nothing ties the attach menu to the album sheet. I want to reuse the existing `toggleAttachMenu()` rather than set visibility directly, since that helper probably already handles any animation and state. Because it toggles, I guard each call on the current visibility: I open the menu only when it is `GONE`, and close it only when it is `VISIBLE`. That way a repeated open or dismiss can't flip it the wrong way.

Placement matters. The open goes right after `addSheet(atc)`, and the close goes inside the dismiss callback after the recording check. I still need to confirm that `toggleAttachMenu` doesn't itself open or close the album sheet, which could loop. A test should tap the attach button, see `viewLocation` shown, and drive the location flow all the way to a sent location message carrying lat and lng.